The message body query handler still reaches the detail view's header list under its old field name. That field is being renamed across the mail UI, so the handler would no longer build. It needs to read the current selection from the renamed list, with its body-loading and error behaviour unchanged.

In this handler, both the success path and the failure path check the view's list for null. They then read getSelectedItemId() from it before deciding what to show. On success, the cursor goes to the first row and the body goes into the BodyView. On failure, the cookie is turned into a message id, with a missing cookie becoming -1, and resetBody runs. A reload happens only for a message other than the current selection. Elsewhere the detail view's header list will be called messageList, as in MailDetailViewActivity, which will set its adapter on detailView.messageList. So the listView references here will point at a field that is probably gone.

I am only renaming the two accesses. The null guard, the selection logic and the -1 fallback all stay the same. I won't add a getter or keep a listView alias. Any other leftover uses of the old name in this package still need a look. A test should confirm that a failed query for the selected message does not trigger a reload, and that a failure for a different message does.